The onboarding content screen still references Compose layout types through short, unclear package names (p1.MeasurePolicy, x.PaddingValues) and reaches the Modifier companion through an odd `.c` member. This breaks when the screens are built against the real Compose APIs. The screen should use the standard Compose types and the standard Modifier companion, like the other screens being updated.

Right now the onboarding content Composable imports MeasurePolicy from p1 and PaddingValues from x. It gets its base modifier as Modifier.Companion.c, and the padding lambda receives a PaddingValues that it passes to the padding modifier. Those type names don't line up with the androidx.compose packages the rest of the code is moving to, so the types will mismatch wherever this screen meets other screens or the Scaffold content lambda. I'll import MeasurePolicy from androidx.compose.ui.layout and PaddingValues from androidx.compose.foundation.layout. I'll also use Modifier.Companion directly, since in standard Compose the companion object is itself the empty Modifier. I'm adding the ColumnScope import because the column content lambda probably needs it, just as WalletScreen and OurTermsScreen do.

I'm keeping the other x.* helpers (p_2, r_2, c_2) as they are. Rewriting every helper call would widen the change without fixing the type mismatch. The skip logic based on changed & 91 stays the same. Whether p_2.a actually returns the Compose MeasurePolicy still needs a check. A test should pin down that the screen compiles and renders its column with the scaffold padding applied.